The binding classes compare incoming variable ids against bare integers such as 22 and 28, and they raise property-change notifications with those same integers. If the variable ids are ever numbered differently, these classes silently match the wrong variable or ignore it. Each binding should instead look up its variable ids by name from the app's BR id table, so that dispatch and notifications stay correct whenever the numbering changes.

In SupportTicketStatusUpdateBottomsheetBindingImpl, setVariable routes id 22 to setClientInfo and id 28 to setException. The two setters notify with those same numbers. Nothing ties 22 to clientInfo or 28 to exception apart from the current numbering. If that numbering shifts, setVariable sends a value to the wrong setter and fails with a cast error, or falls through and reports that the variable was not set. Listeners would also receive the wrong property id. The fix is to import com.calmeria.ispdigital.BR and use BR.clientInfo and BR.exception. I am not adding comments that map numbers to names, because comments drift in the same way the numbers do.

This pattern repeats across many other binding impls: callBack, callback, serverInfoBinding and exception all appear as bare numbers elsewhere, so each of those classes needs the same import and substitution. BR.callBack and BR.callback are distinct names and must not be conflated. A test should call setVariable with BR.clientInfo and BR.exception and check that it returns true and that the matching getter sees the value. It should also check that an unknown id returns false, and that a property-change listener receives the BR ids.